The live feed list misbehaves when rows are recycled or data is incomplete. While scrolling, a Foursquare photo that loads late can land on a row now showing another business. Anonymous "Help this person find" rows can keep an icon from an earlier named row. Rows with no user crash when drawing initials. Expired polls without answer data crash. Rows without a timestamp keep stale text. Venues with no best photo never fall back to their photo groups. Each row should show only its own data, and missing data should never crash the feed.

The worst problem is the Foursquare image callback. When a business row binds, it starts an async request. The callback stores the URL in _providersFoursquareImages, which is fine, but it then calls setRemoteURI and loadImage on holder.businessImage unconditionally. By the time the response arrives, the holder may have been recycled for a different provider. The bind code already clears businessImage with setImageDrawable(null) so a reused row doesn't flash the old picture, but a late callback brings the wrong picture back. I plan to store the bound provider's id on the ViewHolder as an Integer providerId when the row binds. In both places the callback loads an image, it should check that id against serviceProviderId first, and still cache the URL either way. Cancelling in-flight requests would be cleaner, but I don't know whether the request API supports that, and an ownership check is local and cheap. I still need to check the type of serviceProviderId. If it is a boxed Integer, comparing with == compares references, so the check should use equals.

That same callback has a second bug. The outer condition checks response and venue, and the inner one checks getBestPhoto(). If a venue exists but has no best photo, the outer branch is taken, the inner one does nothing, and the else-if that reads getPhotos().getGroups() is never reached. Adding the best-photo null check to the outer condition lets those venues fall through to the photo groups. The inner check then becomes redundant, but it does no harm.

Several smaller recycling and null problems sit in the other row types. In two places, the user-image setup already guards getSmallPhoto with user != null, but then calls setDrawInitials on user without a guard. A result with no user crashes there, so that call needs the same guard. In the anonymous-user branch, the code clears the click listener and sets "Help this person find" as the text. A recycled userName TextView can still carry compound drawables from a named row, so I'll clear all four drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0).

For the timestamp, when there is nothing to format, the view currently keeps whatever the previous row set. Hiding it with View.GONE in that case fixes the stale text. I still need to confirm that the path that sets text also makes the view VISIBLE again. Otherwise, a row that once had no timestamp stays hidden after reuse.

The poll results condition has "|| poll.isExpired()". Because of that, an expired poll with null getPollAnswers() or a null answers list enters a loop that calls getPollAnswers().getPollAnswersList().size() and throws. I'll make the condition depend only on the answer data being present. An expired poll without answers then skips the results block. I should check what that block shows in that case. It probably leaves the answer slots hidden, since all six are hidden just before it.

Tests should cover a recycled holder: bind provider A, rebind to provider B, then deliver A's Foursquare response. Row B's image must not change, and A's URL must still be cached. Add a venue with a null best photo but populated photo groups, and check that it resolves to a group image. Also cover binding rows with a null user, an anonymous row after a named one (no compound drawables), a row without a timestamp after one with a timestamp, and an expired poll with null answers, which must not crash.